When a free-trial request is refused, the review screen shows only a generic base-URL failure text, so the user never learns why the server said no. A refused request should show the server's own answer, preferably its message, to the user.

Today the FREE_TRIAL_REQUEST case in ReviewActivity's handler looks only at REQUEST_STATUS. On false it shows getString(R.string.base_url_failure), because the failure reply from FreeTrialRequestHandler carries no body at all. The server's explanation is dropped along the way. So the handler also has to change: on failure it should put resString into the bundle as RESPONSE next to REQUEST_STATUS false.

On the activity side, I read RESPONSE with an empty default. If the text parses as JSON, I take optString("message", answer); if parsing fails, I show the raw text as it came. That covers both plain-text and JSON error bodies. A JSON body with no message field falls back to the whole text. A missing RESPONSE gives an empty toast, which is probably worth a second look.

Success still shows "Thank you, your request has been sent." A test should assert that toast text. It should also cover a refused request, checking that the toast shows the server's message.